Several app classes still depend on the external QfqSystemUtil helper for basic app-info checks: foreground state, main-process detection and version name. The home activity's foreground check should go through the app's own common utility like the rest of the codebase, so that the external helper is no longer needed.

Right now BaseHomeActivity's repeating fetch task calls QfqSystemUtil.isAppOnForeground on the application context. When the app is in the background it reposts fetchTask after one interval and returns, so nothing is tried. The same helper class is imported elsewhere, in UserCenter, SplashManager, BaseApplication, SdkApplication and SettingsActivity, for isMainProcess and getVersionName. The aim is to stop depending on that vch.qqf package, and the app's common util package has AppInfoUtils2 for these checks. So I switch the import and call isAppForeground instead, touching all those files together so no reference is left behind.

The background branch must behave exactly as before: repost after the same interval, with nothing attempted. I still need to confirm that AppInfoUtils2.isAppForeground agrees with the old helper, especially during activity transitions. A test should pin down that fetchTask only reposts itself while backgrounded and proceeds once the app is in the foreground.